The stop-alarm screen registers its close-on-broadcast filter with a hard-coded "stop_alarm" string, even though the class already exposes a public stopAlarmAction for that action. The two can silently drift apart. The listener should follow that single definition, and generic intent variable names should read clearly.

In onResume, StopAlarmActivity builds its IntentFilter from the literal "stop_alarm" and registers stopReceiver with LocalBroadcastManager. The public static stopAlarmAction holds the same string, and a Javadoc on it warns that it must match the filter. Nothing enforces that. If someone edits one and not the other, the broadcast stops closing the screen and nothing fails. I'll build the filter from stopAlarmAction so there is only one source. The comment then just describes the field instead of warning about a match. Senders elsewhere probably also hard-code "stop_alarm", and I should check them. Since stopAlarmAction is public and not final, it can be reassigned, which is worth keeping in mind.

In the same class, the intent sent to RingAlarmService with "STOP_ACTION" is called intent1. I'll rename it stopIntent, and rename the Play Store intent in StartActivity's onMoreAppsClick to moreAppsIntent. Neither rename changes behaviour. A test should confirm that broadcasting stopAlarmAction while the screen is resumed still closes it.